The month headers in the trace list come out wrong. They show the wrong month, or group items into the wrong section, when the list is scrolled, especially when scrolling upward or jumping around. Each header should always match the month of its own items, whatever order the views are built in.

Right now getHeaderId depends on mutable adapter state. It compares the item's month with tempDate, and if they match it returns the cached headPosition. Otherwise it records the current position as the new head. That is only correct if the list view asks for positions strictly in order from the top. Scrolling up or recycling views breaks that assumption, so the ids come out stale. getHeaderView makes it worse by ignoring its position argument and reading infos.get(headPosition), which is whatever the last id call happened to leave there.

I want both methods to be pure functions of position. For the id, I walk backward from the position while the previous item's month, from Tool.getMonth on trans_datetime, equals this item's month. The id is then the index of the first item in that month run. This assumes the items are sorted so that each month is contiguous, which is probably already true. For the header view, I use the passed position directly. Since every item in a run maps to the same id and the same month, showing the month of any of them gives the right label. The backward walk is linear in the length of the run, which is acceptable for a list of this kind, and it needs no cache. The start > 0 bound covers the first item.

tempDate and headPosition may now be unused; they still need a look. A test should call getHeaderId out of order, including in reverse, and check that every item in a month returns that month's first index.